When JSON is read into an enumeration value, the enum lookup fails for enumerations that live in a package. The lookup key is built from the enum's bare type name rather than its fully qualified path. JSON deserialization should resolve enum values for packaged enumerations just as it already does for root-level ones.

Today the enum branch of the JSON reader builds the lookup key from `type.getName()`. It strips a leading "Root::" if one is there and passes the result, together with the value name, to `getMetadata().getEnum(...)`. That value name may already have been upper-cased or had invalid characters replaced with underscores, depending on the extended flags. The metadata probably indexes enumerations by their full package path, while `getName()` returns only the simple name. So any enumeration outside the root package gets the wrong key and the lookup misses. The "Root::" stripping suggests someone expected a path but was really handed a name.

Rather than hand-assembling the path from the package chain, I'll cast the type to `PackageableElement` and call the existing compiled `elementToPath` function with the execution support. That gives the same qualified-path format the rest of the platform uses. I still need to check that it returns root-level elements without a "Root::" prefix, so current behaviour holds for them. A test should deserialize a value of an enumeration declared inside a package, both with and without the upper-casing option, and confirm that a root-level enum still resolves.